PagedListFragment does not fit the standard AndroidX Fragment API today. Its lifecycle overrides, parent lookup, ViewModel retrieval, LiveData observation and string lookup all go through short, unclear names (y, H, M(), o(), m(), e()) rather than the framework's documented methods. Now that the shared base fragment is being moved onto androidx.fragment.app.Fragment, this fragment needs to do the same so it keeps compiling and behaving as before. It should still share one AccountDataViewModel with its parent fragment, show the loader overlay, observe account data and checkouts, and report refresh success or retry.

Right now the fragment overrides y for view creation and H for the post-creation step. It gets its owner through M(), builds a provider from that owner's d(), b() and c() using a helper class with an unclear name, and turns AccountDataViewModel into a class token with another such helper. It then fetches the model under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name and casts the result. Both LiveData sources are observed through e() with o() as the owner, and the refresh snackbars get their text from m(). None of these names will match anything once BaseBindingFragment extends androidx.fragment.app.Fragment. The overrides would no longer override anything, and the helper calls would not resolve.

I'll map each call to its framework counterpart. y becomes onCreateView, H becomes onViewCreated with a matching super call, and M() becomes requireParentFragment(). The owner's store, factory and extras become viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras, which go straight into ViewModelProvider. The class token becomes AccountDataViewModel::class, and its qualifiedName gives the name. e(o(), …) becomes observe(viewLifecycleOwner, …), and m() becomes getString. I could shorten the lookup to provider.get(AccountDataViewModel::class.java). Instead I keep the explicit DefaultKey string and the IllegalArgumentException for a null qualifiedName. That leaves the key exactly as it is now, so the parent and this child still resolve the same instance, and the code stays parallel with ListFragment, which needs the same treatment. provider.get with a Class also returns the right type, so the cast goes away.

For edge cases, requireParentFragment throws if the fragment is not nested. That is probably what M() did too, but it needs a check. qualifiedName returns null for local or anonymous classes, and the existing guard still covers that. Observing with viewLifecycleOwner ties the observers to the view's lifetime, so they detach when the view is destroyed. The loader overlay is still shown before either observer is registered, and the BooksNotReadyObserver indexes stay 0 and 1. showRefreshStatus keeps its logic: on success it shows text_refreshed and reloads account data; on failure it shows text_refresh_retry with SwitchRunnable index 27.

Other pieces move with this. I put @JvmField on adapter so Java code can probably keep reading it as a plain field; which callers rely on that still needs a look. BaseBindingFragment's binding field changes type and nullability, so the binding!! use here needs rechecking against the new declaration. ListFragment and BookSearchFragment need the same renames. The existing comment that refers to M() should be reworded to say "parent fragment".

A test should confirm that the child and its parent fragment get the same AccountDataViewModel instance. It should check that the overlay is visible after onViewCreated and that both observers stop receiving updates after the view is destroyed. It should also check that showRefreshStatus(true) calls loadAccountData with the refreshed message, while showRefreshStatus(false) shows the retry message without reloading.